The binding implementation for the breakout room transfer panel is hard to read and maintain. It calls the data binding base class through short opaque names like v(), m(), o(), s(), h(), z(), x() and f(). It also refers to the component and live data types only through unclear qualified names. Nobody can tell what these overrides do without digging into the library. The other generated binding classes in the package are moving to the real data binding and lifecycle API names. This one should read the same way and behave exactly as it does now.

Today the class extends PanelBinding. It overrides a set of single-letter methods. m() reports whether dirtyFlags is non-zero. o() resets dirtyFlags to 0x8 and calls v(). s() dispatches on localFieldId 0 and 1 to the isTransferActive and roomName handlers. h() does the actual binding work. Inside h(), z() registers each LiveData against its slot and x() unboxes the Boolean. Values come out through d(). The view model setter calls f(35) and then v(). The constructors take androidx.databinding.f_2 and build the bindings array with ViewDataBinding.r(). The live data parameters are typed as androidx.lifecycle.y_2. All of this works, but the names carry no meaning.

The need is readability, and the other binding classes are getting the same treatment in step. By their roles, these methods match the standard ViewDataBinding contract. m() is hasPendingBindings and o() is invalidateAll. s() is onFieldChange and h() is executeBindings. v() is requestRebind and f() is notifyPropertyChanged. z() is updateLiveDataRegistration, x() is safeUnbox, r() is mapBindings, and d() on the live data is getValue. The component type is DataBindingComponent and y_2 is LiveData.

I rename in place rather than add thin wrappers or leave the old names beside the new ones. Since these are overrides, a second set of names would split the contract. The base class would then call one name while readers look at the other. I import DataBindingComponent at the top. I use LiveData by simple name in the casts and in the handler signatures. I still need to confirm that LiveData is imported, or else import it.

No behaviour should change. The dirty-flag values stay as they are, including the 0x8 reset in invalidateAll and the 0x4 bit set with property id 35. The 0xf mask in executeBindings also stays. The comments already explain that dropping other bits on reset is harmless, because 0x8 triggers every block. Field-change handling still counts only fieldId 0. The string resource lookup for the end-transfer label with the room name is untouched. The casts in onFieldChange become a raw LiveData, where before they were a raw y_2. Since the handlers take LiveData<Boolean> and LiveData<String>, this remains an unchecked raw-to-generic pass, same as before. The comment in the private constructor still refers to s(), and it should probably say onFieldChange to match.

The rename only compiles if PanelBinding and ViewDataBinding expose these names. So I need to check that the superclass chain declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings as overridable. If the base still uses the short names, the @Override annotations fail. Sibling bindings such as the hardware speaker test, conference controls and chat incoming message classes are being updated the same way. The conference controls one also moves its state flow registration to ViewDataBindingKtx.updateStateFlowRegistration. Anything else that calls the old short names on these bindings needs a look too.

For tests, I want to pin down the dirty-flag lifecycle. A fresh binding reports pending bindings. After executeBindings, once the flags are cleared, it reports none. invalidateAll makes it pending again. A change to the isTransferActive or roomName LiveData with fieldId 0 marks the binding dirty and returns true. Any other fieldId returns false. Setting the view model notifies property 35 and rebinds. Binding a room name fills the transfer label with the formatted end-transfer string. A null isTransferActive value unboxes to false.